In the publish-circle-note screen, the flag that decides whether paging pulls from the joined circles or the recommended circles is called `isWhat`. That name says nothing, so anyone reading the load-more, refresh or error-rollback code has to hunt for the trailing comment to learn what true and false mean. I want the flag renamed so its meaning is obvious where it is used, with no change in behaviour. This is part of a wider cleanup of unclear names in the publishing screens.

Today `isWhat` starts as true, meaning joined circles. It is reset to true in `onRefresh`, along with `isLoadingMore` and both page counters. `publishCircleHot` sets it to false when recommended page 1 arrives (`hotPageNo == 1`). `onLoadMore` reads it to choose between incrementing `joinPageNo` and calling `publishCircleJoin`, or taking the recommended branch. The error path reads it too: when a load-more fails, it decrements whichever page counter was advanced so the page can be requested again. Every reader treats true as "joined list", so `isJoinedList` fits all of them. The Chinese comment saying true means joined and false means recommended can stay as a cross-check.

I could flip the meaning into something like `isLoadingRecommended`, which matches the moment it changes in `publishCircleHot`. That would invert every condition, and one missed negation in the error rollback would decrement the wrong counter. Keeping the polarity makes this a pure rename. The Javadoc on `onLoadMore`, which mentions the flag by name, needs the new name as well. The field is private, so only uses inside this class have to change, though a project-wide search for `isWhat` is worth running anyway. The same pass renames the vague parameters and locals in the album adapter's `OnClickListener` and in the album fragment's event handling, and those are equally mechanical.

Since nothing should change in behaviour, tests only need to pin down the existing flow. After a refresh, load-more requests joined pages. After the first recommended page arrives, load-more requests recommended pages. A failed load-more gives back the page number of the list that was active.